Our Robolectric tests cover automatic clock-in and clock-out inside the geofence, but nothing covers the geofence clock-in reminder. A user can turn off auto clock-in, turn on the geofence clock-in notification, and stand inside the fence after the shift starts. Nothing then checks that the reminder appears. When the app is in the foreground it should show as a dialog with the clock-in reminder message. Add a test that pins this down, so a regression in the reminder flow gets caught.

The existing clock-out test should also stop leaving its service running after it finishes.

The existing auto clock-out test in AutoClockTest builds AutoClockInOutService with Robolectric, runs create and startCommand, and keeps only the service instance from get(). Because the ServiceController is thrown away, the service is never destroyed. Whatever it registers, probably location listeners or timers, stays alive after the test. That can leak into later tests in the same class, and the new test I am adding will start another service in the same process. So I keep the controller in a variable, take the service from it, and call destroy at the end of the test.

For the reminder, I reuse the same setup the clock tests use: automaticAllDay(), then some edits to michael's loginFlags in the server store while holding its lock. I set isAutoClockInEnabled to "false" so the auto clock-in path cannot swallow the scenario. I set geoFenceClkInNotification to "true", geoFenceClkInMin to a tiny "0.01" so the reminder is due almost at once, and noOfRemaindersToDisplay to "1". Then I sign in through Ui.signedIn and place the device inside the fence with ClockTest.standAt at the same coordinates the clock-out test uses.

ReminderService is driven with an Intent carrying the "clockin" extra. I build it the same way as the other service, through a controller, so it can be destroyed. I don't assert on a notification. Instead I wait with Ui.waitFor until the shadow application has a started activity, because with the app in front the reminder should come as an activity and not a notification. The wait matters because the service probably works asynchronously after the short delay. The started intent must target MyClockinReminderDialogActivity. I destroy the reminder service before launching that activity, so the service cannot fire again while I inspect the dialog.

To check what the user actually sees, I set up the activity with the captured intent and read the latest AlertDialog through ShadowAlertDialog and Ui.message. The expected text is the one the app produces, including its "hs" spelling and missing apostrophe. A test should match the real string and not a corrected one, and fixing the wording belongs in a separate change.

The test therefore pins down three things: the reminder fires inside the geofence once the shift has started, it targets the dialog activity when the app is in the foreground, and the dialog shows the reminder message. Nothing outside the test file needs to change. Edge cases like the background notification path or several reminders are left for other tests.